The camera helper classes in this file expose their fields and methods under single letters. CameraX has a, d, n and o. Scheduler has W and f. SurfaceRequest has b, W, X, Y and a. IncomingImageCollector has W, Y, X and d. Other members are named the same way. Anyone reading the shutdown, surface or image-reader code, or writing tests against it, has to keep the doc comments open to know what each letter means. The members should carry names that say what they hold or do, in line with the camera concepts they model. Behaviour must not change.

Today every member in this file except LazyHolder's lazy and value is a letter. CameraX holds its camera repository in a, its executor in d, its scheduler in n and its rotation provider in o. Scheduler wraps a Handler in W, and f clears the handler's callbacks and messages. LazyHolder.a reports whether the lazy value has been created. SurfaceRequest keeps its resolution in b, and a stores the surface, executor and release listener into W, X and Y. IncomingImageCollector uses W as a lock and Y as a count of announced images, and d acquires the latest image and adds it to X under that lock. RotationProvider has a as a lock, b as the orientation listener, c as the listener map and d as the rotation, which starts at -1. The doc comments are the only key to these letters, and callers elsewhere repeat the letters. ChannelHandler's kind 12 branch, for example, does synchronized on W and increments Y.

I want descriptive names that match the camera vocabulary: cameraRepository, cameraExecutor, scheduler and rotationProvider on CameraX. Scheduler gets handler and removeCallbacksAndMessages, and LazyHolder gets isInitialized. SurfaceRequest gets resolution, surface, resultExecutor, resultListener and provideSurface. IncomingImageCollector gets lock, incomingImageCount, acquiredImages and imageIncoming. SurfaceProvider.onSurfaceRequested and ImageProxyConsumer.accept replace the single-letter interface methods. RotationProvider gets lock, listeners, rotation and orientationListener.

I could leave the names and enrich the comments, or add aliases beside the old members. Both keep two vocabularies alive. A straight rename is cleaner, and the members are @JvmField or plain methods, so callers can simply move over. One catch shows up in SurfaceRequest.provideSurface: once the field is called surface, the parameter shadows it, so the assignment must go through this.surface. Without that the assignment would target the parameter, which Kotlin rejects because function parameters are read-only. The other assignments there have no clash.

The rename spans files. ChannelHandler's image-available branch has to use lock, incomingImageCount and imageIncoming. The shutdown test builds CameraX and RotationProvider and touches orientationListener, listeners and rotation, so it needs the new names. The related classes, n0's CameraRepository, CameraInternal and ImageReaderProxy and b3's SurfaceReleaseListener, are being renamed alongside in the same spirit. I should also search for any remaining callers of SurfaceProvider.e, ImageProxyConsumer.d or LazyHolder.a. The doc comments above each class still describe the old letters and probably should be updated so they don't mislead.

The existing tests already pin the behaviour and only need the new names. imageAvailableCountsAndHandsOnOrDiscards checks that one image yields a count of 1 and ends up in acquiredImages. It also checks that with kind 0 a stray image is closed and a closed reader doesn't throw. shutdownReleasesEachCameraOnceThenCompletes checks that the rotation ends at -1 with listeners cleared and the listener disabled. A small check that provideSurface really sets surface, resultExecutor and resultListener would be worth adding, because that is the one spot where the rename needed care.